WeChat sign-in, the WeChat Pay request and the pay callback screen each reach the WeChat SDK and the pay result through a holder imported from a different package. Nobody can be sure they share one SDK object, or that the result event is the one listeners expect. All of them should use one shared holder and one result event type.

Right now WXPayEntryActivity hands each incoming intent, in both onCreate and onNewIntent, to `WeChatPayHolder.api` from `lib.core.pay`. In onResp it logs the error code, finishes, and then posts a `PayResult(errCode)` on the EventBus. The login screen imports a `WeChatPayHolder` from `app.wechat`, and the VIP order call imports one from `app.main`. So sign-in, the pay request and the callback probably do not share a single IWXAPI. Each caller has to know which copy it is holding. I am moving all three onto one holder in a `com.torvinor.pay` package. Its `mApi` is created lazily with no app id, because each pay request carries the app id the server sends. It also keeps `outTradeNo` for checking the order with the server afterwards. In this activity the only changes are the import, the `mApi` reference and posting a `WePayEvent` instead of `PayResult`.

The event type is the risky part. EventBus delivers by class, so any subscriber still waiting on `PayResult` would silently never fire. I still need to check every subscriber and move it to `WePayEvent.errorCode` (0 paid, -1 failed, -2 cancelled), and check whether the old holders can go. A test should check that onResp posts a `WePayEvent` with the SDK's errCode. It should also check that login, the pay request and the callback all use the same `mApi` instance.